Uploads to Google Drive misbehave in three ways. A file over the maximum upload size is reported as failed but processing of it does not stop there. Large resumable uploads can send corrupted chunks when the input stream returns fewer bytes than asked for. An error response from Drive for a chunk goes unnoticed, so the upload carries on. Each of these should fail or finish cleanly, so a backup never silently ends up wrong.

In createDirectoryBranchAndUploadFiles, the oversized-file branch logs the problem and calls restoreCopierDidCompleteCopyAsset(ukPhotosAsset, false), then falls out of the block. Execution probably continues into the normal upload code for the same asset, which could report it a second time. A `continue` moves straight to the next item, which fits a loop body. I still need to check that nothing after the block must run for skipped assets.

In uploadLargeFileContent, a single `it.read(byteArray)` is trusted to fill the buffer. Content resolver streams often return short reads. The whole byteArray is then written, so stale bytes from the previous chunk go out and streamPosition falls behind the server's offset. I'll loop on read with offset and length until the buffer is full or read returns -1, then add the total to streamPosition. The write of the full array is unchanged, so I should confirm the final partial chunk is bounded elsewhere, probably by the Content-Range header.

After each chunk, only 200/201 ends the loop. A 4xx or 5xx response is ignored and the loop keeps going. Throwing an IOException that carries the response code and message sends the failure to the caller. IOException has to be imported.

Tests should cover a stream that returns short reads, a chunk that gets an error response, and an oversized file that is reported once and not uploaded.